Some analytics events have to be sent on every app launch, whatever screen the user opens. Today nothing at application startup takes care of them, so they are only sent if some feature happens to trigger them. Startup should make sure they go out reliably.

Right now `AiArtApplication.onCreate` starts Koin, then fetches `IAnalyticsInteractor` and `ILangInteractor` with `get` and calls `init()` on each. Nothing there starts the mandatory events. I am adding an `IMandatoryEventsInteractor` in the interactors module, with an implementation and a Koin binding, probably next to the other interactor definitions. The application then calls its `init()` right after the analytics and language interactors. Putting the call in `onCreate` ties it to the process lifecycle and not to any one screen, which matches the other two. Its position after the analytics init probably matters, because the events likely depend on analytics already being set up.

The Koin binding must exist in every module list the application loads. Under Robolectric, the next test's Application starts Koin again after each test, so the binding also has to resolve there, or each test will crash at startup. `init()` has to return quickly and must not block the main thread. A test should check that launching the application calls `init()` on this interactor exactly once, and only after analytics init.